The view holders used by CollectionAdapter2 name their binding methods inconsistently: the title-inside-image slider only has `bindSlides`, the story embed only `bind`, and the ad banner only `bindMetadata`. Each should also accept the other common name, and the adapter should use them, with binding behaviour unchanged.

Today `onBindViewHolder` in CollectionAdapter2 calls `bindSlides` on TitleInsideImageSliderViewHolder, `bind` on StoryEmbedViewHolder and `bindMetadata` on AdBannerViewHolder. Each holder exposes only one of these names, so the adapter has to know which one each class uses. Renaming the existing methods would break any other callers, which I would still need to look for. So I add thin forwarding methods instead. The slider gets a `bind` with the same four parameters that calls `bindSlides`. The story embed gets a `bindMetadata` that calls `bind`. The ad banner gets a `bind` that calls `bindMetadata`. Then I point the adapter at the new names.

Because every new method only forwards its arguments, behaviour stays as it is. The ad banner branch still dereferences `associatedMetaData!!`, and its bind still schedules its extra delayed load. A test should check that each branch of the adapter reaches the same underlying binding with identical arguments.